In the type-condition popup window class, several parameter and local names are misspelled or meaningless. The `showAsDropDown` override takes a parameter called `fristSelcte` and documents it under that name. The bound-parsing helpers pass the split coordinates around as `two` and take input named `one_boung`. These names hide what the values are: the view the popup hangs from, and the four comma-separated bounds of a sub-image. I want them renamed to say what they hold, so the cropping code and the Android N height workaround are easier to read and review. Behaviour must not change.

Right now `showAsDropDown(View fristSelcte)` checks whether the SDK is exactly `Build.VERSION_CODES.N`. On that version it reads the view's global visible rect, sets the popup height to the screen height from display metrics minus `r.bottom`, and then calls the superclass. On every other version it just calls the superclass. The parameter is the anchor view, the same role it has in the sibling overload `showAsDropDown(PopupWindow, View anchor, int, int)`. So naming it `anchor` matches that overload and the platform convention, and the javadoc `@param` tag has to follow.

In the bitmap path, the loop over `subses` takes each `getBound()` string and passes it to `subStr`. That helper splits on commas, or returns null for null or empty input. The loop skips anything that is not exactly four parts and otherwise passes the array to `reSetBitmap`, which reads the four entries as `toprightx`, `toprighty`, `bottemleftx` and `bottemlefty` and crops `src` with `Bitmap.createBitmap`. The array named `two` is really a set of bounds, so I call it `bounds` in the loop, in the `reSetBitmap` parameter, and in the local inside `subStr`. I also change `subStr`'s parameter from `one_boung` to `boung`. I am leaving `two_boung` and the misspelled coordinate locals alone. Renaming those would touch more lines than this pass needs.

This is a rename only. Each change is local to a single method, because parameters and locals are not part of any signature that callers see. Nothing outside the file needs to change. Java binds arguments by position, so callers of `showAsDropDown` are unaffected. I need to be careful that the new name `bounds` does not shadow or collide with any field or other local in those methods, and that every reference gets renamed, so the file still compiles.

The edge cases stay exactly as they are: null or empty bound strings still give null, arrays with the wrong length are still skipped, and the N-only height adjustment is untouched. The existing behaviour is what a test should pin down. On N, the popup height should equal the screen height minus the anchor's visible bottom. `subStr` should return null for empty input and split "a,b,c,d" into four parts. A malformed bound should produce no bitmap in `maps`. Those tests should pass the same way before and after the rename.